On the home screen, the update dialog reads the view model's checked value as a resumable task, but that value is probably release information, so the cast can fail when the dialog should appear. The dock's auto-hide effect also runs a scroll-sync routine instead of the dock's entry behaviour. Both should work as intended.

When `vm.canProceed()` is true, the home screen casts `vm.checkingState.getValue()` to `ResumableTask` before passing it to `CrashReportKt.ResumeDialog`. The comment above it says the dialog needs a non-null task. But `checkingState` probably holds an `app.library2.ReleaseInfo`, so the cast would throw as soon as a value is present. I will cast to `app.library2.ReleaseInfo` and keep the null check, so a null value still shows nothing. I also need to check that `ResumeDialog` takes that type as its second parameter. The name is unclear, but I will leave it alone.

The remembered effect block currently builds `ScrollSyncCoroutine(vm, autoHideDock, mutableState3, null)`. The dock only needs to react to `autoHideDock` and its state holder, so I will build a dock-entry effect from just those two. The remember key still uses `composer.h(vm)`, which is harmless. A test should show that a non-null release value opens the dialog without a cast failure, and that the dock's auto-hide still behaves as expected.